The injector classes in the dark package hold their dependencies through an unclear type, aDO, instead of the standard javax.inject provider interface. That makes them hard to read, and it means they cannot be wired up with ordinary provider objects. The HomeFragment member injector, along with the other factories and injectors, should hold their dependencies as standard javax.inject providers so they line up with the rest of the injection code.

HomeFragmentMembersInjector keeps nine provider fields, typed as aDO of FeatureToggleStore, BookingRouterFactory, HomePresenter, the wildcarded SimpleQuickViewComponent, ShuffleViewComponent, ComprehensionComponent, HailDialogComponent, TipComponent and TelemetryUploader. Its ˎ method reads these providers to fill HomeFragment fields. The aDO name says nothing about what it is. The other injectors and factories in the package (WalletRepositoryFactory, IncomeSummaryInjectorFactory, DropOffFragmentInjector and BookingScreenComponentProvider) are moving to javax.inject.Provider at the same time, so leaving this class on aDO would make it the odd one out. I import javax.inject.Provider and retype every field, keeping each type argument exactly as it is, including the wildcard on SimpleQuickViewComponent.

I'm not adding a local adapter around aDO. That would keep two provider types alive, and the sibling classes are dropping aDO outright. The body of ˎ probably only calls get() on each field, which Provider also offers, so it should need no edits, but I still need to confirm that nothing calls an aDO-specific method. Anything that constructs or assigns these fields also needs checking to make sure it now supplies Provider instances. A test should inject a HomeFragment from plain javax.inject providers and check that each field gets the value its provider returns.